The hand-written navigation directions for the search results filter screen no longer compile against the navigation library version the project now uses. Its NavDirections interface exposes the action id and the arguments as Kotlin properties, so our overrides of getActionId() and getArguments() no longer match anything. Every action leaving this filter screen (to search results, filter detail, sort, and range picker) needs to satisfy the interface again. Navigation must behave exactly as before: same action ids, same argument keys and values in the Bundle, and null strings still stored under their keys.

Today each directions class on this screen overrides two functions: getActionId(), which returns a constant R.id action, and getArguments(), which builds a new Bundle on every call. It writes year, make and the other strings with putString. Search and aggregations go in as Parcelable or Serializable, depending on which interface the type implements. The range picker action also carries nullable minValue and maxValue. Against a NavDirections that declares actionId and arguments as properties, these function overrides no longer implement the interface, so the class fails to compile.

I'll turn actionId into an overriding val holding the same R.id constant. It never changes, so initializing it once is fine. For arguments I'll override the val with a custom getter around the existing body instead of a plain initializer. An initializer would build the Bundle once, at construction time, and hand every caller the same mutable instance. A getter keeps the current behaviour: a fresh Bundle on each access. It also leaves the Parcelable/Serializable branching, the key names and the storing of null strings as they are. The documenting comments stay attached to the same members, since what they describe has not changed. Other directions classes need the same treatment, including the dealer search, lead form and main navigation ones, and their new actions should be written in property form from the start. Any remaining callers that invoke getActionId() or getArguments() from Kotlin probably still need a look, although Java callers that invoke getActionId() or getArguments() resolve to the same getters.

A test should check, for each action, that actionId equals the expected R.id value. It should also check that arguments holds the expected keys and values, and that the range picker's null minValue and maxValue still appear under their keys. Two reads of arguments should return distinct Bundle instances.